Picking a social sign-in provider on the sign-in screen still routes through the device authorization controller instead of the screen's own state holder. The provider choice should land in the sign-in screen's state, so the screen sees it and handles provider linking consistently.

Right now, in case 0 of DispatchConsumer, the target is cast to DeviceAuthorizationController. It then calls dispatch with AuthAction.ProviderSelected for the captured SocialProvider. The sign-in screen is moving to a ViewModel. AuthorizationViewModel.handleAction takes AuthorizationAction.ProviderSelected and sets authState to SocialProviderState.ProviderSelected. So this consumer should cast its target to AuthorizationViewModel and call handleAction with the new action type. I keep the null checks on the target and the provider as they are. The Service argument is still cast, but it is not used in this branch.

The sibling dispatchers, DispatchCallable and DispatchRunnable, change their case-0 target type the same way. Whoever builds this consumer with kind 0 must now pass the view model, or the cast fails at runtime. I still need to look at that construction site, probably in the fragment. A test should check that accepting a service after a provider is selected leaves authState holding ProviderSelected for that same provider.